Several names in the app no longer match what they hold. The data layer still says "movie service" for the category and sign-up repositories. The cart history screen also uses local names that are inconsistent with the category-oriented view model feeding it. I want these names made consistent across the affected screens, view models and factories, without any change in behaviour, so the code reads truthfully.

This pass is a naming cleanup. DataManager exposes the CategoryMeta singleton as getMovieService. VMSignUp and VMFactorySignUp call their SignupRepo field movieService, and VMFactoryCatScreen does the same for CategoryMeta. In the cart history activity, the CartHistoryPagedAdapter field is historyAdapter. The list handed to QueryParam is called catIds, but it is created empty with capacity 1 and never filled before the query is built, so the name suggests category ids that are not there. The paged data comes from CategoryFragmentVM.testOrder. I rename the adapter field to catAdapter to match the category naming of that view model, and the list to the neutral arrayList. Every use of each name changes with it: construction, submitList inside the observer, and setAdapter.

Nothing functional moves. The adapter is still built with the app context and the activity, the observer is still tied to the activity's lifecycle, and the query is still constructed as before. The getter rename in DataManager is the one change that reaches across files. The Kotlin FiltersFragment uses the property form, movieService, which has to become categoryService, and CatScreen calls the getter directly. I should search the project for any other getMovieService or movieService caller before finishing. A test only needs to confirm that the project builds and that the cart history and category screens still load and show their lists as before.